The contract interfaces for the sub-category screen, and the video page too, have their names backwards. The presenter implementation implements the "View" interface and the activities implement the "Presenter" one. That misleads anyone reading or extending the code. The names should match the roles, with no change in behaviour.

Right now SubClassifyContract.SubClassifyPresenter is a Consumer of the other interface and declares the display callbacks such as showSubList, so it is really the view. SubClassifyView extends Action and declares loadSubClassify, so it is really the presenter. As a result, SubClassifyPresenterImpl implements SubClassifyView and holds a field typed SubClassifyPresenter that it calls "view". The behaviour is correct, but every type name lies about its role. VideoPageContract has the same inversion.

I'm swapping the names rather than the method lists. The method sets and the Consumer/Action bases already fit their real roles, so renaming is the smallest fix. The implementation class, the activities and the accept(...) signatures all have to follow in the same step so the code compiles. Nothing at runtime should change. Any other references to these interfaces still need a look, and a compile plus the existing screen flows are the check.